On the question-square list, paging breaks when a later page comes back empty or fails. The whole screen switches to the empty or retry view, wiping out what was already loaded, and the load-more spinner never stops. Only a first-page result should change the screen state.

Right now, when a response has no articles and no ads, the fragment calls manager.showEmpty() no matter which page was asked for. A string error and netRequestFialed both call manager.showRetry() outright. For page 1 that is fine. For a load-more request it hides the content the user has already scrolled through. mListView is never told to stop its refresh or load-more indicator, so it keeps spinning. parameter.currentPage has also already been advanced for that request, so a failure would skip a page on the next attempt.

I'll branch on currentPage. On page 1, an empty result stops the refresh and shows the empty view, and a failure still shows retry. On later pages, an empty result only calls stopLoadMore. A failure steps currentPage back and calls stopLoadMore. I'll send the string-error path through netRequestFialed so both failure paths follow one rule. A test should cover an empty page 2 and a failed page 2: the content stays visible, load-more stops, and a failure rolls back currentPage.